The hand-written Apollo adapters for the match header query refer to response types by bare names like OnStatScoreChange, Season and Football. Some of these names are not imported, and others are imported from unrelated operations such as MatchStatQuery or SubscribeMatchMutation. As a result the adapters either fail to compile or bind to the wrong generated types. Every adapter should target the nested GetMatchHeaderQuery types so the module builds and decodes the header response correctly.

TypenameFragmentAdapter46 currently declares itself an Adapter of a bare OnStatScoreChange. It builds one from __typename and the GoalEventFragmentAdapter result, but nothing in its imports says where that type lives. The same pattern shows up across sibling adapters. FootballAdapter3 produces MatchStatQuery.Data. StatMatchQueryAdapter pulls in SubscribeMatchMutation.Match. ScoreAdapter2 uses HomeWithStat/HomeCards, where the GetMatchHeaderQuery shape probably calls these Home1 and Stat2. The type names have drifted away from the operation these adapters serve.

My plan is to import GetMatchHeaderQuery and qualify every reference as GetMatchHeaderQuery.X. That covers the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I prefer this to adding more single-type imports because several operations define classes with the same simple names, such as Football and Match. Qualified names make it obvious which query each adapter belongs to and prevent the next accidental cross-import.

The parsing logic in TypenameFragmentAdapter46 stays as it is. The fragment is still read before the __typename missing check, so a fragment error surfaces first. The toJson output stays the same too. Renames like Home1 and Stat2 still need checking against the generated GetMatchHeaderQuery classes. I also need to update callers of these adapters so their types agree. A test should round-trip an OnStatScoreChange through fromJson and toJson. It should also check that a payload without __typename throws missingField only after the fragment parses successfully.